The homework screen has several problems. The activity and its page loader disagree on field names, so the loader refers to fields the activity does not have. Saving progress with "do it later" and then submitting sends each objective answer again on every pass while objective answers are still being collected. Submission happens with no confirmation. The answer timer keeps running after the screen is closed. I want four things: the activity and loader to agree on names, each answer to be reported once per request, a confirm step before a homework is handed in, and timing to stop when the screen goes away.

In the activity, both submitHomework and submitLater first check that mapParams is non-empty. While ifCollect is true, they walk choiceItems and append an entry to answersList for every "客观题" item that has an answer in mapParams. Nothing empties answersList first. A second pass, such as saving for later and then submitting, or saving twice, therefore carries every objective answer again. The existing comment above the loop already says so.

The quickest fix is to clear answersList at the top of the collection block in both methods. Deduplicating by question id is the other option, but mapParams is already the single source of truth for what has been answered. Rebuilding from it each time is simpler, and it also picks up answers the user changed between passes. The "答案不能为空！" toast when mapParams is empty stays as it is. The sister quiz activity, DoZxJxceActivity, has the same append-only pattern in commitLater. I'll clear its answerRecordList the same way so the two screens behave alike.

The naming mismatch is the bigger blocker. The load handler sets up the screen through fields like paramsJson, questionsJson, answerCardHolder, spacerView, optionsJson, optionAButton and homeworkTitle. The activity declares homeworkJson, problemArray, linearLayoutDataTiKa, blankView, problemOptionsArray, rbA and title. Going the other way, the handler uses kmId, homeworkRecordId, gradeId, kmIdView, questions and pausedSeconds. The activity's own names for those are km_id, hid, grade_id, tvKMID, choiceItems and pauseTime, and other methods in the activity, such as the submit loops over choiceItems and mapParams, already rely on them. So I'll meet in the middle. Where the activity's name is opaque (rbA, radioGroup, linearLayoutDataTiKa, llTiEka, lineView, displayTextView, tvTitle), the activity takes the descriptive name. Where the activity name is already load-bearing, the handler switches to it. I still need to search the rest of the project for the old activity names, and probably the click listeners too, so nothing is left dangling.

For the confirm step, I'll add a method that shows an AlertDialog titled "提交作业" asking "确定提交作业吗？". The positive button goes through a small listener class that holds the activity, and cancel does nothing. A separate help action will route to submitLater. The quiz screen gets an analogous dialog for saving progress and leaving. I'll also add two fields, currentAnswer and currentOptionView, to track the picked option for the question in view. Which listeners read them still needs a look when wiring the radio group.

For the timer, I'll add stopRecording, which cancels timer, and call it from onDestroy before super.onDestroy(). This is needed so a pending tick doesn't post to a dead activity. I need to confirm what type timer is and that it is always created before destroy. If a cancel can run more than once, it should be harmless, and I should verify that for this type. I'll mirror the same change in the quiz activity.

Tests should pin down four things. Two consecutive later-saves followed by a submit must report each answered objective question exactly once. Changing an answer between passes must send only the new value. Cancelling the dialog must send nothing. Finishing the activity must stop the timer, so no further ticks change the elapsed time afterwards. The resume path, "继续做作业", should also be checked: restored answers must still land in mapParams under their tid, and the right radio must end up checked after the renames.